The native ad batch loader reads a source queue whose items hold untyped values, so every step has to cast each value to AdChannelGameDTO. Other native loaders use their own, different queue types. The batch loader should read the same typed ad source that the other native loaders and factories use, with each item's channel config available directly. That lets one source be passed everywhere and removes the unchecked casts.

NativeAdBatchLoader.load takes source.items and filters them in three passes. First it keeps the items whose channel passes the caller's filter. Then it drops the item whose placement id matches factory.currentWorkAdMap[activity]. Then it drops any item whose placement is already in factory.cacheReadyNativeMap[activity]. For each remaining item it calls createNativeAd and requestNativeAd. Every pass gets the channel through `it.value as AdChannelGameDTO`, because SourceGroup and SourceItem from ads.source are untyped. A wrong value would only fail at runtime. The other native loaders, prefetchNativeAds, fillNativeAds and NativeAdFillCoroutine2, are moving to q1.AdSource and its items, which expose a typed `dto`. This loader has to follow so that the factories can pass it the same source.

I'll import q1.AdSource as SourceGroup and q1.AdSourceItem as SourceItem. The aliases keep the local names, so the constructor and the return type List<SourceItem> stay as they are. I could rename every usage instead, but that touches more code for no behaviour change. Each cast becomes `it.dto` or `item.dto`. The order of the filters, the placement-id comparisons and the request loop stay the same. The preloader callbacks are being changed alongside this to take an AdChannelGameDTO and return a Boolean, and the fill paths to the same typed source. A test should pin down the filtering. Items rejected by the filter must be skipped, as must the current-work placement and already-cached placements. Only the remaining items should be requested.